The chart download screen misbehaves when things go wrong or when the user leaves. If the connection drops during the chart download, the screen just sits there. A drop during the second data download crashes the app. The "download could not be completed" alert is built off the main thread, which can crash too. After Back, or after confirming "Sim", the download keeps running and the progress poller keeps firing on a dead screen. Sometimes the progress display also fails to stop. Every failure should end in the usual failure dialog, and leaving the screen should actually stop the work.

The progress display is a runnable on `handler`. While `started` is true, it re-arms itself by calling `start()` and then reads file sizes to compute the percentage. The unzip thread ends the display by calling `stop()`, which clears `started` and removes the callback. `started` is a plain boolean written from the unzip thread and read on the UI thread. More importantly, `start()` sets `started` back to true as well as posting. If `stop()` lands while a tick is already past its `if (started)` check, the tick's `start()` undoes the stop and the poller runs forever. So the tick should only repost with `handler.postDelayed(this, 1)` and never touch the flag, and `started` becomes volatile so the UI thread sees the background write. Nothing stops the poller when the activity goes away either, so an `onDestroy` that calls `stop()` is needed.

`DownloadFiles` opens the URL stream and a `FileOutputStream` and never closes either one. It also copies until `read` returns 0 or less, whatever the user has done. I will put both streams in a try-with-resources. I will also check `isFinishing()` in the loop condition, so Back or the "Sim" confirmation ends the copy at the next 1024-byte buffer. An interrupt-based cancel would be more invasive, and a blocking `read` would still finish its current call anyway. The static `inputStream` and `dataInputStream` fields stay assigned as before in case something else reads them. `baixar()` can also be re-entered after the version or space check. If the screen is already finishing by then, it should return at once rather than start anything.

The error handling is the main defect. For the chart zip, the whole runnable body, including the `runOnUiThread` completion step, sits inside a try whose catch only prints the stack trace. A dropped connection therefore skips the completeness check entirely, and the user sees a frozen bar. For `dados.zip`, the catch rethrows as RuntimeException and kills the process. In both places I want the try to wrap only the `DownloadFiles` call. The catch deletes the partial zip, and control falls through to the existing length check, which then sees no complete file and takes the failure path. That reuses the checks already there rather than adding a second failure route. Each posted UI step should begin by returning if `isFinishing()`, so a cancelled screen does not go on to unzip or show dialogs.

Two checks currently have no else at all. The chart-zip completeness check and an inner check in thread5 both silently do nothing when they fail. For these I will stop the poller where needed, delete the zip, and show `CaixaDeTexto.avisar` with `Baixar.INSTALACAO_FALHOU`, whose button finishes the activity. That matches how failures are reported elsewhere. I should confirm that `avisar` is safe to call from the thread5 context, or wrap it in `runOnUiThread` if it is not.

The existing `AlertDialog` in thread5's outer else is built directly on a worker thread. That whole block needs to move into a `runOnUiThread` runnable, keeping its content unchanged. The sibling screens share the same copied structure, so they need the same treatment, and they probably want identical comments.

For tests, I would cut the connection mid-download on each of the two files. Each case should end on the failure dialog with the partial zip gone, with no crash and no stuck bar. Pressing Back during the download should end the copy loop promptly and leave no handler callbacks firing after `onDestroy`. Calling `stop()` from a background thread while ticks are running should leave the poller stopped for good.